The show-time model Entry uses generic field names (key, subtitle, value, unit) for a showtime's start time, format, language and room. The meaning is hidden, which makes schedule code easy to misread. The fields should say what they hold, with behaviour unchanged.

Right now MovieApi fills each Entry with key for the "HH:mm" start time, subtitle for the format (2D/3D/imax), value for the language and unit for the room. So TradeWebActivity builds today's filtered time list from e.key, and ScheduleAdapter shows item.value in the price view and checks item.subtitle for the icon. Nobody reading those lines can tell that value is a language. I'm renaming the fields to startTime, type, lang and room. Adding getters or a wrapper over the old names would keep the confusion around.

This is a pure rename, so the "yyyyMMdd" plus "HHmm" stamp comparison in TradeWebActivity stays the same, including strict now < stamp, which drops a show starting this minute. I only update the comment wording. Every reader has to move together: MovieApi's sort-by-start-time insertion, ScheduleAdapter, and the TradeWebTest and CinemaTest helpers that use key, value and subtitle. The tests should still pass as before, with tomorrow's list having more than one time and a bare cell with lang and type null showing an empty price and a hidden type flag.